In the merchant's commodity management list, the stock field ("库存") shows the number sold, not the stock on hand. The same wrong figure appears in the normal rows and in the edit-mode rows with checkboxes. Merchants need to see their real stock, so both layouts should show each product's stock count.

The adapter has two bind paths, one for holder1 (the normal row) and one for holder2 (the selectable edit row). Each path sets the sold text from app_string_230 plus bean.getSell_num(). Each then sets the stock text from app_string_kucun plus bean.getSell_num() again. So the stock label always repeats the sold count, which looks like a copy-paste slip. The fix is to read bean.getStock_num() in both places. I'll leave the sold line alone. I'm not adding any formatting, because the price and sold lines already use plain string concatenation. I'm assuming the bean has a stock_num field. If the server leaves it out, the value may come back as a default, so the display needs checking in that case.

A test should seed a product whose sell_num is nonzero and stock is not set. It opens the off-shelf tab and checks that kucunTextView reads "库存：0", not the sold count. Then it taps edit and checks the same row again, so both holder paths are covered.